Several chat tests each carry their own private copy of the "log in as this phone, put the user in the app session, then wait for the IM login" steps. The ju tests also each build the join request by hand. The copies have already drifted apart: some return the User and some don't, and JuMemoTest orders the steps differently. One shared version would keep the tests consistent and shorter.

In this private-chat test, loginWithIm is a private static helper. It calls ApiTestSupport.login, stores the user in UserSession, and awaits ImFacade.getInstance().login(). JuChatTest has the same helper, JuChatAtTest has a void variant, and SearchSingleChatTest and JuMemoTest inline the steps. JuMemoTest even publishes a ju between setting the session and the IM login. I want one public loginWithIm on ApiTestSupport that returns the User, so callers that need the user, such as SearchSingleChatTest's bob and JuMemoTest's alice, can keep it.

For JuMemoTest the IM login now happens before publish. That probably doesn't matter, but it still needs a look. Here, the UserSession import goes away once the private helper is gone. User stays, since bob and alice are still logged in through plain ApiTestSupport.login. The ju tests get a shared join helper too. It sends only the id, without the way and confirmed fields the tests used to set, so I should confirm the backend treats those as defaults. The existing tests are the check: message delivery between the two accounts must still happen inside the 10-second wait loop.